The widget-update senders disagree on where the shared toast slot lives and on how they build the bundle key for the UserWidget extra. UpdateWidgetAction should use the same toast holder and the same key as every other sender, so widgets reliably receive the update.

Right now UpdateWidgetAction imports ToastHolder from the common package and keys the serialized UserWidget with ClassKeys.of(UserWidget.class).toString(). Its siblings are inconsistent. ConfigSaveAction pulls ToastHolder from holders. WidgetConfirmAction uses ClassKeys.keyOf. UserWidgetSaveAction uses ClassKeys.kotlinClass and a lastToast field. If those helpers yield different strings, a provider reading the extra with one key misses widgets sent under another. Scattered toast holders also mean a new toast cannot cancel one still showing from another path.

I'll point this file at app.toast.ToastHolder, whose slot the other callers are moving to as ToastHolder.toast. That matches the field this file already reads. For the key, I'll call Reflection.getOrCreateKotlinClass directly rather than picking one of the ClassKeys variants, so every sender builds the key with the same Kotlin mechanism. The receiving provider probably reads the extra the same way, but I still need to check. A test should pin down two things. The broadcast must carry the WIDGET_UP_DATA_USER_WIDGET action with the widget under exactly that key. The previous toast must be cancelled and replaced.